Several methods in AdviceListFragment build an object, store it in a local variable and return that variable on the next line. The temporary locals are noise that static analysis flags. The code should return the new objects directly, with behavior left exactly as it is.

Right now newInstance creates an AdviceListFragment, assigns it to a local named fragment and returns it. createAdapter does the same with an AdviceAdapter held in a local typed as BaseListAdapter<AdviceEntity>. Neither local is used for anything else: no arguments bundle is set on the fragment, and the adapter is not configured before it is returned. Each one is a plain "assign then return" that inspection tools report as redundant. Returning the constructor call directly says the same thing in less code. In createAdapter the widening to BaseListAdapter<AdviceEntity> still happens through the method's return type, so dropping the typed local changes nothing.

This is probably part of a wider cleanup of the same pattern, so other classes may be changing too. Those still need checking one at a time, because a local that gets mutated before the return has to stay. There is no new behavior here, so no new test is needed. The existing list screen should still build and show the advice list as before.